In the chunked resource reader's seek logic, the boolean that compares the opened chunk with the target chunk is named as if it meant the chunk changed, but it is true when the chunk stays the same. This makes the logic easy to misread and risky to edit. It should be renamed to match its meaning, with no change in behavior.

After computing chunkIndex from offset, the code sets chunkChanged to openedChunk == chunkIndex. So the flag is true exactly when the target offset lies in the chunk that is already open. It then narrows reopenNeeded to cases where the chunk is the same, opens a chunk if the index differs or a reopen is still needed, and calls skipFully(chunkOffset) when the flag is false. Read by its name, "if not changed, skip" sounds backwards. In fact it is right: a freshly opened different chunk starts at zero and must be skipped forward. The only fault is the name, so I rename it to sameChunk at its declaration and its two uses and leave the logic alone.

Flipping the comparison to match the old name would force me to negate every use, with more room for error. The flag is local, so nothing else in the project needs to change. Tests should pin down the unchanged behavior. A seek into a different chunk should open that chunk and land at the right chunkOffset. A seek within the open chunk, with or without a pending reopen, should return the same bytes as before.